The parameter of `handleJavaException` in `UMErrorDataManger` carries the awkward name `paramThrowable`, and its Javadoc `@param` tag repeats it. It should read naturally as `throwable`, so the public method is clearer to callers and to maintainers, while its behaviour stays exactly as it is.

Right now `handleJavaException(Throwable paramThrowable)` passes its argument to `DataHelper.convertExceptionToString`. It Base64-encodes the result with `NO_WRAP` and stores it under "context" in the error info built by `buildErrorInfo`. The "param" prefix adds nothing, and it is unclear why the parameter was named that way. I want a plain name, `throwable`, so the signature documents itself. This is a pure rename, so the type, the method name and the encoding flow all stay the same.

Three places must change together: the parameter, its one use in the encoding call, and the `@param` tag in the Javadoc. If any one is missed, the doc goes stale or the code fails to compile. Java parameter names are not part of the call-site contract, so callers need no changes. A test that feeds a known exception and checks the encoded "context" value still matches should be enough to confirm behaviour is unchanged.